The public event list screen's binding still refers to the old Android support library types: the swipe refresh layout, its refresh listener, the RecyclerView and the floating action button. The rest of the app is moving to AndroidX and Material Components. These leftover references will not build or cast correctly against the migrated layouts and base binding, so they need to use the AndroidX and Material equivalents.

ActivityPublicEventListBindingImpl holds mCallback1 typed as the support-v4 SwipeRefreshLayout.OnRefreshListener. Its constructor casts binding slot 8 to the support-v7 RecyclerView, slot 2 to the support design FloatingActionButton and slot 1 to the support-v4 SwipeRefreshLayout. It then passes these to the ActivityPublicEventListBinding super constructor. Other bindings and view binders across the project are being switched to androidx.recyclerview.widget.RecyclerView, androidx.swiperefreshlayout and androidx.constraintlayout. If this class keeps the old names, its casts and super arguments will no longer match the migrated parent class and the views the layout actually inflates.

The fix is a like-for-like rename. The RecyclerView becomes androidx.recyclerview.widget.RecyclerView. The FloatingActionButton becomes com.google.android.material.floatingactionbutton.FloatingActionButton. Both the SwipeRefreshLayout and its nested OnRefreshListener move to androidx.swiperefreshlayout.widget. The listener has to change together with the layout, or setting it will fail to compile. Slot indices, the other views, the RelativeLayout root and the dirty-flag handling stay as they are. I still need to check that ActivityPublicEventListBinding declares the same AndroidX types and that the layout XML uses them. A test should inflate the screen and confirm that pulling to refresh still triggers the callback.